The channel card presenter no longer builds against the current channel model and channels provider. Channel cards should bind again: "new" badge, name, poster and pay-status icon. A channel with no content id must still bind without crashing.

Right now the presenter calls channel.isNew() and channel.getName() as methods. It also passes a nullable contentId straight to channelsProvider.getContentStatusForChannel, then picks View.GONE or View.VISIBLE for the status image through isPayed().then(...). The channel type probably exposes isNew and name as Kotlin properties now, so those calls need to become property reads. The provider lookup probably takes a non-null String now, so the nullable id no longer fits. Other presenters in this set are adjusting to similar API shifts, such as then as a Boolean extension and renamed named arguments.

For the null id, I could return early and hide the icon, or widen the provider back to nullable. Widening would touch every caller. An early return would invent a new visibility rule. Passing contentId.orEmpty() keeps the existing flow and leaves the decision to the provider. I still need to check what the provider returns for an empty id. The early return for a missing channel stays as it is. A test should bind a channel whose contentId is null and check that nothing throws and the status image follows the provider's answer for "". A second test should check that the badge and name come from the properties.